The dispatch task in package app.dispatch3 still pairs the old generic handler and request types. The rest of the dispatch path now works in terms of Firebase event handlers and events, so tasks cannot be built or run with them. Tasks should carry a Firebase event handler and its event.

DispatchTask is a small Runnable that holds a handler, a payload and an int kind, so an executor thread can deliver the payload later. Right now its fields and constructor are typed as Handler2 and Request2 from the handlers and requests packages. Code that builds tasks from com.google.firebase.events.EventHandler and Event either fails to compile or needs awkward adapters. The simplest route is to retype the handler field, the payload field and the constructor parameters to EventHandler and Event, swapping the imports to match. Wrapping the Firebase types to fit the old interfaces would only add a layer that the new code does not need.

The kind field and the order of assignments in the constructor stay as they are. The constructor still does no null checks, so a null handler still fails only when run is called. The run method is not part of this change. It probably calls a method on Handler2, so I need to check that it still compiles against EventHandler's own method, and it may need a change too. Every caller that builds a DispatchTask with Handler2 or Request2 also has to be updated. A test should build a task from an EventHandler and an Event, run it, and check that the handler receives that same event.